The test application that every Robolectric start uses says nothing about the privacy consent. Each test therefore starts as whatever the stored preferences and the shared helper left behind: a privacy dialog may show, start work may wait for a consent that never comes, and an earlier test's waiting work may carry over. Ordinary tests should start like a user who agreed to the privacy terms before. A test that opts in should start like a clean install, so the privacy dialog (issue 37) and what happens after "同意" can be tested and captured in the start screenshot.

Before the start reads its settings, attachBaseContext writes the API host into the "setting_service" preferences. It then empties ActivityStackManager's STACK, clears the top activity and calls super. The consent is left alone, so each test gets whatever the privacy preferences hold. PrivacyDialogHelper.INSTANCE also lives for the whole JVM. Its privacyConfirmListeners list can still hold listeners from an earlier test's start, and agreeing in a later test would run them against a dead application.

I will commit "privacy_dialog_confirmed" into the "privacy_dialog" preferences in the same early block, with commit so it lands before super runs. I still need to check that these are the file and key the helper reads. After super.attachBaseContext I clear the listener list. Probably the start registers its waiting work later, in onCreate, so this drops only leftovers. That also needs a look, or the clean-install test loses its own work.

For the choice of consent, an overridable agreedEarlier() that returns true, plus a small CleanInstall subclass that returns false, fits how tests already choose an application: with @Config(application = ...). A flag set from each test would come too late, because attachBaseContext runs first.

The edge case is a second start inside one clean-install test. attachBaseContext does not run again, so the consent given through "同意" has to persist on its own. The tests should pin down three things. A clean install shows the dialog about a second after the main screen. Clicking "同意" closes it and the home feed's first list loads. A rebuilt MainActivity shows no new dialog. The start-screenshot run should use CleanInstall so the dialog is drawn over the main screen.